Command codes sent to and received from the speaker are written as raw numbers all over the app, in mixed styles. The main screen alone uses 0xA0c in one place and 0xA0C in another, while the FM screen writes the same command as 2572 and uses 258 for what the main screen calls 0x102. It is hard to tell what a packet does, or whether two screens mean the same command. I want each protocol command referred to by one meaningful name, shared by every screen. Nothing the app sends or how it reacts to replies should change.

On connect, the main activity sleeps 200 ms and then writes assembleData(0xD01.toShort()). Its reply handler switches on the command with 0x102.toShort() for the mode report and 0xA0C.toShort() for the FM frequency. When no frequency is known yet, it polls with writeAndRead(assembleData(0xA0c.toShort())). The FM, Aux and EQ activities do the same with decimal literals such as 2572, 258, 4097, 1030 and 1040. The problem is that the protocol has no single definition. Each screen writes its own numbers, so readers must convert hex to decimal by hand to see that 0xA0C and 2572 are the same status request.

I plan to give each command one named constant in the ble package, next to assembleData and disassembleCMD, and import them wherever they are used. Here that means SLAVE_GET_STATUS for 0xD01, SLAVE_SELECT_MODE for 0x102 and SLAVE_GET_CUR_STATUS for 0xA0C. The other activities get names such as SLAVE_SAVE_STATION, SLAVE_MUTE, SLAVE_UN_MUTE and SLAVE_GET_EQ. The constants must be Short. The when branches compare against the Short that disassembleCMD returns, and the existing calls already pass Shorts. If I typed them as Int, the branches would either fail to compile or never match. A per-file set of private values would not be enough, because the point is that every screen shares one definition.

What matters most is that each value stays exactly the same: 0xD01, 0x102 and 0xA0C here, and the FM, Aux and EQ codes elsewhere. Mode bytes such as 5, 6 and 8 are payloads, not commands, so they stay as they are. Some comments still cite numbers like 1032, 1040 or 2572 and may need a look so they don't drift from the names. A test should check each constant against its old literal, and check that a mode reply and a status reply still reach their branches in the main activity's handler.